In the in-stock delivery order list, the quantity minus and plus buttons misbehave in two cases. An empty count crashes when it is parsed instead of being treated as 1, as a missing count already is. A fractional count just below the maximum, such as 4.5 with a maximum of 5, can be incremented to 5.5 and end up above the maximum. Both buttons should treat an empty count as 1. Plus should refuse any step that would end above the maximum, unless exceeding the maximum is allowed.

Right now the mTvSubtract and mTvPlus handlers read pan.count and fall back to "1" only when it is null. An empty string passes through and `"".toFloat()` throws, so an empty count probably comes from an input field or from saved data. The fix is to treat empty the same as null before the fallback. I'll apply it in both handlers and update the subtract comment to say so. A non-numeric count still throws on toFloat. That is already documented, and it is outside this task.

The plus check compares the current value against maxCount with `>=`. That blocks 5 at max 5 but lets 4.5 through, which gives 5.5. Checking whether the value plus one would be above maxCount fixes it. It still blocks 5, it still allows 4 to become 5, and it now blocks 4.5. A consequence is that 4.5 can never reach exactly 5 with the plus button, which I accept. The allowExceedMax bypass and the toast text stay as they are. Tests should cover an empty count on both buttons, 4 to 5.0, 4.5 and 5 refused at max 5, and 4.5 allowed when allowExceedMax is set.